The Drillknicken (and Biegeknicken) check computes a shear resistance, q_a, from the beam's shear force and web data. It also reads several bean values, and none of this is ever used. The dead code clutters the checks and suggests shear matters there when it does not. Strip it out so each check reads only what it needs.

In Drillknicken the method reads q, r, s and b_t_vorhanden from balkenbean. It then branches on the sign of q to fill q_a from f_yk, gamma_M, (h-t) and s. As far as I can tell, nothing after that uses q_a, r or b_t_vorhanden. The check appears to be built only on the moment and normal-force resistances m_a and n_a, plus the stability terms. Biegeknicken has the same leftover block. There h, t and s feed only q_a, so those reads can go too.

I'm deleting the reads and the q_a calculation rather than wiring shear into the interaction, because neither check is a shear check. In Drillknicken I keep h, t and b: they are probably still used by the torsional-buckling terms further down, so I'll confirm before touching them. Behaviour must not change. A test should assert that both checks give the same utilisation as before for positive and negative n and m, with any q value.